PageTouchActivity still asks ThemeHelper to put the screen into fullscreen mode. That helper is being retired as the place for this behaviour. The activity should still open fullscreen, with the main status bar colour, but get that through the project's shared Kotlin view utilities.

Right now onCreate calls ThemeHelper.setFullscreen(this, true). Right after that it calls ThemeHelper.applyStatusBarColor with MAIN_STATUS_BAR and then inflates page_touch_area through DataBindingUtil. The fullscreen toggle is moving to a Kotlin top-level function in app.deeplink's view utilities. From Java a top-level Kotlin function is reached through the generated file class, so the call becomes ViewUtilsKt.setFullscreen(this, true) and needs a new import. The related Kotlin migration elsewhere, such as DownloadManager becoming a Kotlin object reached through INSTANCE, follows the same Java-interop pattern.

I leave applyStatusBarColor on ThemeHelper, so the ThemeHelper import stays. The order is unchanged: fullscreen first, then status bar colour, then setContentView. The Kotlin function probably has the same behaviour and the same argument order as the old one, but I still need to check its signature and whether it marks the flag parameter with @JvmOverloads or a default value. A simple test should launch the activity and assert that the window is fullscreen and the layout is bound.